The scroll-position check in the suspend body reads the list position's index and offset through an unclear internal type, `f2.j1_2`, and its `g()` getter. Other code reads the same fields through Compose's public mutable int state. The check should read them the same readable way, so it stays consistent with that code.

In the scroll branch, I take `diff.e` as `scrollPosition`. I cast its `b` and `c` fields to `f2.j1_2` and call `g()` to get the current index and offset. The item animator `diff.n` is reset (`c()` called, `b` nulled) only when the index differs from `index` or the offset is not 0. The cast target is an opaque type. The companion code in `ActionFunction` now reads `listState.position.index` and `offset` as `MutableIntState.getIntValue()`. That tells me these fields hold Compose mutable int states. I will cast to `MutableIntState` and read `intValue`, and import it.

The condition itself stays identical: index not equal to `index`, or offset not 0. It would be cleaner to type the fields directly instead of casting. But their declarations live elsewhere and probably still need a look, so I keep the cast. Any other `f2.j1_2` uses probably need the same treatment. A test should scroll to the current index at offset 0 and confirm the animator is untouched. It should also check that a different index or a nonzero offset triggers the reset.